The race route row on the explore screen still depends on our own shared recycler base class and a generic item binding. That binding exposes the button as `summary` and the map as `image`, and the code casts them to the real types. So a mismatch between the layout and the code only shows up as a crash at runtime. The sibling holders are moving to plain RecyclerView holders with the generated view binding for their own layouts, and this holder should do the same. The route, markers, map styling and StrictMode handling must behave exactly as they do now.

Right now `RaceMapViewHolder` extends `BaseViewHolder` and takes an `ItemBinding`. It passes `binding.asConstraintLayout()` to the super constructor. The button comes from `binding.summary` and the map view from `binding.image`, and both are cast, to `EventButton` and to `MapView`. The null check and the button wiring go through `Extensions`. Map initialisation goes through `GoogleMapsInitializer`, synchronized on that class so holders created together do not initialise at the same time. The points and markers start as `CollectionDefaults.EMPTY`, so `updateRoute` never sees null before data arrives.

The weak spot is the generic binding. The field names say nothing about the explore header map layout, and the cast of `image` to `MapView` is only checked when it runs. If a different layout were bound, the error would appear deep in construction instead of at compile time. The generated `ItemExploreHeaderMapBinding` has fields named for this layout, `button` and `map`. Because `map` can be assigned to a `MapView` without a cast, one of the two casts goes away. The button is still cast to `EventButton`, which I keep so `Checks.bindButton` gets the component type it expects.

I could keep `BaseViewHolder` and only swap the binding type. But the other holders are moving straight to `RecyclerView.ViewHolder` with `getRoot()` as the item view, and mixing the two styles would leave this row as the odd one out. The helper calls move from `Extensions` to `runtime.Checks`, matching the other holders, with the same arguments. `MapsInitializer` and `LifecycleDelegate` come from the Google Play services packages directly rather than through our wrappers. I keep the `synchronized` block, now on `MapsInitializer.class`, so concurrent initialisation stays guarded the same way.

Several things stay as they are: the StrictMode relaxation with the old policy restored in `finally`, the read of `mapView.a` (an unclear name I leave untouched), the empty default lists, and the early return in `updateRoute` when `points` is empty. Every place that builds this holder, probably the explore adapter, now has to inflate `ItemExploreHeaderMapBinding` instead of an `ItemBinding`. It is worth checking that the layout's button view really is an `EventButton`, because that cast remains. Any code that reads `holder.binding.summary` or `holder.binding.image` needs to switch to `button` and `map`.

A test should construct the holder from an inflated `ItemExploreHeaderMapBinding` and confirm that `itemView` is the binding's root. It should also check that the button is bound and that construction with relaxed StrictMode restores the previous policy. Another test should confirm that `updateRoute` draws nothing while `points` is empty, and that setting points before the map is ready still leads to the route being drawn in `onMapReady`.